The repository's add method only accepts text bookmarks, so callers holding a bookmark of the general type cannot pass it in directly. They have to sort out which kind it is first. I want one add entry point that takes any bookmark. It should keep the duplicate-position check for text bookmarks and add other kinds the same way as before.

Right now add(BookFile, Bookmark3) walks the book's list. It returns early if another Bookmark3 has the same paragraph, word and char index, and otherwise appends. Its parameter type is Bookmark3, so anyone holding a plain Bookmark2 (for example a page bookmark) can't call it and has to branch on the type themselves. I'll widen the parameter to Bookmark2. For anything that isn't a Bookmark3, I'll delegate to the existing addBookmark path so those kinds keep whatever handling they have there instead of going through a second copy of it. For text bookmarks, I'll cast once and keep the samePosition check unchanged.

The overload that builds a Bookmark3 from a position still resolves to this method. Existing callers passing Bookmark3 compile unchanged. I still need to check whether any other overload of add could now become ambiguous. Tests should show three things: a duplicate text position is not added, a distinct one is added, and a non-text bookmark gives the same result as calling addBookmark directly.